When a manager opens a leave request that carries an attached document (for example a doctor's note) and taps the document's name, the file does not reliably open. The download is started but its result is not waited for, so the size check sees nothing and the viewer never appears. The network work also runs where it can hold up the screen. Tapping the document should return at once and keep the screen responsive. Once the file has arrived, the usual chooser should open with the PDF. This needs a regression test covering a server that is slow to send the file.

Today, on the manager's edit screen, the tap on the document name calls `downloadFile` and then checks `size > 0 && pdfFile.exists()` before building a `FileProvider` URI and starting the chooser. `downloadFile` is a plain function that starts a coroutine on `lifecycleScope` and returns `totalSize` straight away. The `return@launch` inside only leaves the coroutine. So the caller almost always sees 0 and never opens the viewer. The connection and the copy also run in a coroutine on the lifecycle scope, probably on the main dispatcher, so a slow server can stall the UI.

I'll make `downloadFile` a `suspend` function that returns the real size. The connection and stream copy go inside `withContext(Dispatchers.IO)`, and the loading indicator is shown and hidden around it. Each caller, in both click branches, wraps the download and the chooser launch in `lifecycleScope.launch`. Moving the body into a lambda means the bare `this` passed to `FileProvider.getUriForFile` has to become `this@EditManagerLeaveActivity`. A callback-based download would also work, but the code already uses `lifecycleScope` and coroutines, so a suspend function plus a launch at the call site is the smallest correct change. Running the download blocking on the main thread would make the size check right but leave the freeze.

Edge cases: the error paths in `downloadFile` still need to hide the loading indicator and return a size that fails the `size > 0` check, so a missing file just doesn't open a viewer. Because the launch is tied to the activity's lifecycle, the coroutine is cancelled if the screen closes mid-download. That seems right. The branch that opens an already-present file stays as it is.

The test needs to show two things: the tap does not block, and the viewer does open afterwards. As Emma, I add a sick-leave day with the description "Clinic visit" through `LeaveRepository`, attach `clinic.pdf` via `GetLeaveUploadDocument`, then go through the manager dashboard to the request list. I open the row showing "( Clinic visit )" and wait for `ctFileDocName` to read "clinic". To simulate a slow server, a background thread holds the lock on `server!!.store()`, which the fake server probably takes when serving files. A latch confirms the thread has the lock before I tap, and it holds it until a second latch is released or three seconds pass. Right after the tap I peek at the next started activity, then release the lock.

The assertions: nothing was started during the tap, something is started once the file arrives, and the chooser's `EXTRA_INTENT` has type "application/pdf". The peek result is captured before releasing the lock, so a download that finished inside the tap would show up as a failure rather than a race. This test needs the okhttp multipart imports, `assertNull`, and the concurrency helpers.